The weather animation code in the watch UI lambda is very hard to read because it refers to drawing types through terse, meaningless names. A reader cannot tell at a glance which value is the draw scope, which call reads the canvas width or height, which builds a colour with alpha, or which object is a stroke or a path. The sun, snow, lightning and fog drawings should name these types by what they are, consistent with the other face and screen drawing code. Rendering behaviour must stay exactly the same.

The lambda's third case receives the canvas scope as a plain Object and casts it to U.d_2, then drives every weather effect from a progress value read off the animation source and picks the drawing by weather ordinal. Inside it the code calls R.f_2.d and R.f_2.b on scope.b() for width and height, S.r_2.b to apply alpha to a colour, U.d_2.g0 for circles, U.d_2.N for rectangles, U.d_2.F for a path, R.c_2.h and R.c_2.i for offset arithmetic, and constructs a U.g_2 for the lightning stroke. None of those names explains itself, so the comments carry all the meaning and the arithmetic around them is hard to check.

The need is readability, not a fix: the same calls, with the same arguments and default masks such as 120, 126 and 52, should simply resolve through names that say what they are. The other drawing code I'm touching in the same pass, the face drawer and the screen composables, already moves to the same readable names: DrawScope for U.d_2, Size for R.f_2, Offset for R.c_2, Color for S.r_2, Stroke for U.g_2, and Brush for S.F_2. Keeping this lambda in step with those mappings is what matters most, so a reader sees one vocabulary across all the canvas code.

I'm choosing fully qualified names at each use rather than adding imports. That is more verbose, but it matches how the face drawer writes these references, and it avoids clashing with any other short names the file already imports. I'm also leaving R2.k_2.C, which packs an x and y into a long offset, and A1.j_2.d, which builds the fog band size, untouched; I'm not mapping those here, and guessing a name for them would risk being wrong.

A few spots need care. The lightning bolt is created by S.F_2.e() and its colour by S.F_2.b(4294961571L); with S.F_2 mapped to Brush, that becomes Brush.e() returning a path and Brush.b building a colour from an ARGB long. Why those live on Brush is unclear, but the face drawing colours use Brush.b the same way, so I'll follow that rather than invent another home for them. The path variable's type changes from S.i_2 to AndroidPath, and its e and d calls (move and line) stay as they are. The constant S.r_2.c used for the flash and fog tint becomes Color.c. The snow alpha expression that uses coerceInFloat and the fall threshold of 0.1 must remain byte-for-byte the same.

Beyond this file, every other place that still uses the short names for these types has to move at the same time, otherwise the code stops compiling or ends up mixing two vocabularies. The face drawer, face state colours and screen composables are handled alongside; the remaining files probably still need a look for stray U.d_2, R.f_2 or S.r_2 uses, including comments that mention the old names.

For testing, this should be a pure naming change, so the main check is that everything compiles and that each weather drawing renders identically to before. A screenshot comparison at a few fixed progress values for the sun, snow, lightning and fog cases would pin that down, especially the lightning flash window where flashPhase is at or below 0.12, and the sun pulse, which must stay between 0.94 and 1.06 of the radius.